Several meeting-screen tests each carry their own copy of the same small helpers. These tap an attendee's row in the people list, check whether a view is visible, and read the agenda item a session shows. The copies drift and make new tests longer. They should live in one shared place so every meeting test uses the same behaviour.

Today CollabScreenTest has a private tapPerson, and CollabSteps has pickOther doing the same walk over the people_list ListView. Each finds the PeoplePanelPerson row whose getClientId matches and calls performItemClick on it. ContentJobsTest and PlaybackTest each define a private shown(int). ContentJobsTest reads room property 16 as an IntHolder, returning -1 when it is absent. PlaybackTest does the same read but hard-wires the service's session. I am moving these into MeetingTestBase, since all these tests extend it.

tapPerson becomes public static and takes the activity plus a short client id. That lets CollabSteps, a final helper class and not a subclass, call it too. shown stays an instance method because it uses the base class's screen field. item is static and takes the CentraSession, so the leader's session, another attendee's and the playback session all fit. PlaybackTest then passes service.get().getSession() explicitly. The loop keeps clicking every matching row without stopping early, the same as the copies it replaces.

The callers lose their private copies and any imports left unused. The existing tests, unchanged in what they assert, are what pin down that nothing breaks.